The test host for the app's session tests cannot yet reproduce what the new tests need. It cannot rotate the top screen, and it cannot send the app to the home screen and bring it back. It also cannot make a test start with ads that load. Tests need these to check that a recreated Main screen does not reopen a push's target, that the tutorial keeps its text across a rotation and still finishes when left mid-save, and that a failed splash ad does not hold up the app.

AppHost already keeps a stack of activity controllers and a settle loop that polls with short sleeps. Its reset clears YouTube subscriptions and the quota flag, signs out of Firebase and clears subscribed topics. Nothing resets whether the shadowed InterstitialAd fills. A test that turns fill off, like the splash-ad test, would then leak that into every later test, so reset should set InterstitialAd.fill back to true next to the other fake-state resets.

For rotation I'll add a recreate helper. It calls recreate on the top controller, settles so the posted work runs, and returns current, because the caller needs the new instance rather than the destroyed one. For the home-screen case, I'll drive the top controller through pause, stop, restart and resume. I use the real lifecycle and not a finish-and-restart, because the tutorial test checks that saving continues across that gap. Tests should pin down that Main stays on top after recreate and that the tutorial text survives it.